GetBidsDefault is exposed as a public class and takes a WeakReference<Activity?>, while the waterfall and buffer code that feeds it now passes WeakReference<Activity>. The class should be internal to the SDK, and its activity reference type should match those callers, so it compiles without extra casts.

GetBidsDefault is a public class whose private constructor and companion factory both take the activity as WeakReference<Activity?>. Its neighbours in the same wiring use WeakReference<Activity>: AdBufferService, LoadableFactory, ResolveWaterfallFactory and the DIComponent calls it delegates to. Because Kotlin generics are invariant, a WeakReference<Activity> cannot be passed where WeakReference<Activity?> is expected. The cleanest fix is to make this class use the same non-null type argument as its callers, rather than casting at the call site. The reference itself can still clear, so get() stays nullable and existing null handling on it is unaffected. I am also making the class internal, since it is created through the DI component and is not SDK API.

The GestureDetector interface still takes WeakReference<Activity?>. I need to check that nothing hands it the same reference. I also need to check that every caller of the companion factory, probably in the DI component, now builds WeakReference<Activity>. No public caller should rely on the class being visible. Compilation mostly pins this down. A test should build GetBidsDefault through the factory with a WeakReference<Activity>.